The secondary button tokens still use the old capitalized color names, such as PrimaryColors.Primary4 and SurfaceColors.Surface2. The theme's color objects now use lowercase camelCase names, so this file needs to match them or the module stops compiling alongside the rest of the theme.

SecondaryButtonTokens builds its button theme with ButtonTokens.createButtonTheme. Three values in it come straight from the color objects rather than through ThemeAccessors: the ripple color (PrimaryColors.Primary4), backgroundPressed (SurfaceColors.Surface2) and backgroundDisabled (SurfaceColors.Surface6). Across the theme the color members are being renamed to lowercase forms such as surface2, surface6, tertiary2 and overlay1. Once those objects only expose the new names, these capitalized references no longer resolve. The fix is the same rename: primary4, surface2 and surface6. The actual color values stay as they are. The ThemeAccessors.colors lookups for foreground, foregroundPressed, focusBorder and background are unaffected.

I keep the direct references rather than routing them through ThemeAccessors. That would change where the values come from, and it is not what TextButtonTokens does in the same rename. Other call sites need the same treatment, and any leftover capitalized references probably still need a search. A compile of the module is the main check, with perhaps a snapshot confirming the pressed and disabled colors are unchanged.